When a trek's last place is reached, the trek counts as completed, but My Trek's start/stop button doesn't change and still shows the trek as tracking. The button should switch back to "Start Trek" so users can begin a new trek without first stopping a finished one.

In the tracking-update handler, MainActivity writes the incoming map data into Preferences, such as trek_selection and list_size. It then pokes My Trek through FragmentTrek.onTrekProgressUpdated, which redraws only the upcoming-place line and leaves the status button alone. A completed trek probably clears the tracked flag in Preferences, so isTrekTracked goes false, but nothing refreshes the button. Since the upcoming-place display is being dropped, I'll call onUpdateViewForTrackingServiceUpdated instead, passing isTrekTracked for the current region. That method already sets the status text to "Start Trek" when the trek isn't tracked. The adapter's getFragmentForPosition(0) can return null before the page exists, so I'll guard that case instead of casting blindly.

In FragmentTrek, onTrekProgressUpdated and its now-unused imports go away. The tests should drop the upcoming-place assertions. After the last place is fed in, they should check that isTrekCompleted is true, isTrekTracked is false, and trek_status_message reads "Start Trek".